The view binding class for the perks reward screen shown after a booking is confirmed exposes its views and a root, but callers have no way to build an instance from the layout. Nothing inflates the layout or binds an existing view into it. The same gap exists in several sibling binding classes in the same package. Fragments should be able to get a binding the usual view-binding way, either from an inflater with an optional parent or from an already-inflated view. If a required child view is missing, the failure should be clear and name the missing view's ID.

Right now ConfirmBookingPerksRewardFragmentBinding has fields for the reward amount, its outline text, the badge and the badge background. It also has the collect button, the container, the disclaimer, the secondary content group and the subtitle, plus getRoot returning a ConstraintLayout root. The constructor takes all of these, but no static entry point produces an instance. Any fragment that wants to use this binding would have to look up every view itself and call the constructor. That defeats the point of the class and scatters findViewById logic around. The other binding classes in this package, for the account header row, the promos row and the achievement list, have the same hole, so I'm filling them all the same way.

I'll add the two standard static factories, inflate and bind. inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates R.layout.confirm_booking_perks_reward_fragment with attach set to false and adds the root to the parent only when asked, then passes the result to bind. Handling the attach step separately keeps bind's input the layout root itself; inflating with attach true would return the parent instead. The inflate call still receives the parent either way, so the layout params are resolved against it.

bind walks each required ID in turn and calls ViewBindings.findChildViewById on the root, typed to the field's class. It uses the same set and order of views the constructor already takes. On the first null it breaks out of a labeled block, looks up the resource name for the ID that failed, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds it casts the root to ConstraintLayout and calls the constructor. I could instead check each view and throw inline, or use plain findViewById with casts. The labeled-block pattern keeps a single throw site and a precise message. Using ViewBindings.findChildViewById keeps this class uniform with the siblings I'm editing, so I'll stick with it.

Edge cases to think through:
- If attachToParent is true but parent is null, addView will throw. I'm not adding a guard because callers are expected to pass a parent whenever they ask to attach.
- The cast of the root to ConstraintLayout assumes the layout's top element is one. That matches the existing root field type, but the layout file still needs a look to confirm it.
- The Group for the secondary content is looked up like any other view. If the layout lacks that ID, bind fails loudly rather than silently leaving the field null.

Supporting changes in this file are imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class from com.rentadex.android.prod. That R package is the one the checkout view classes already live under, so it's probably right, but it's worth confirming the resource IDs exist under those exact names. The fragment that shows this screen probably still builds its views by hand and should be switched to call inflate; that still needs checking.

A test should do three things. It should inflate the layout through inflate with a null parent and assert every field is non-null and getRoot is the inflated root. It should call inflate with a real parent and attachToParent true, then check the parent gained exactly that child. It should bind a ConstraintLayout that is missing one required ID and assert that the NullPointerException message names that resource.